In the followed-goods list, two things go wrong. If handling a successful response throws, the loading dialog stays on screen. If a load-more request fails, the page counter still advances, so the next pull skips a page of results. Both should behave correctly: the dialog always goes away, and a failed page is retried on the next pull.

Right now `get_goodsdata` shows `dialog` before the request. The catch block in `onSuccess` only prints the stack trace and calls `LogHandle.error`. It never dismisses the dialog, so a parse error leaves it up, which the existing comment even admits. Separately, the load-more handler does `page=page+1` before calling `get_goodsdata(true)` when `!iscomplete`. `onFailure` only logs and dismisses, so a failed page is never rolled back and the next pull asks for the page after it.

For the dialog, I'll add `dialog.dismiss()` in the catch. A finally block would be simpler, but I'd have to check that the success path doesn't already dismiss somewhere else before I restructure it. For paging, I'll undo the bump in `onFailure`, guarded by `bol`. The refresh path (`bol` false) probably sets its own page, so it must not be decremented. I'll keep the increment where it is rather than moving it into `onSuccess`, because the request is probably built from `page`. Both comments need updating. A test should check that a failed load-more leaves `page` unchanged, and that an exception in `onSuccess` dismisses the dialog.